On the tournament detail screen, a pull-to-refresh whose request fails leaves the refresh spinner turning forever, even after the error message appears. The spinner should stop whenever a refresh fails. The toolbar also reads "Directions", which is the wrong title for this screen.

In TournamentDetailActivity, the onFailure callback of the data request shows the error through LPGAApp.showError and calls removeLoader(). It never tells swipeLayout to stop refreshing. The success path presumably stops the spinner, probably once the web page finishes. On failure no page loads, so nothing ever clears it. The fix is to call swipeLayout.setRefreshing(false) in onFailure, next to removeLoader(). Clearing it there is direct and matches how the players, scores and web-view screens handle their own error branches, so I prefer it to routing the stop through the loader counter. Calling setRefreshing(false) when no refresh is in progress, as on the first load, should do no harm.

Separately, the toolbar title is hardcoded to "Directions" in setup, which looks copied from another screen. I'll change it to "Tournament". The test should open the tournament detail screen and make the tournament request answer with a 500. It should then set the swipe layout refreshing, call onRefresh(), finish the page, and wait until isRefreshing() is false.